In the violation list for JZ enforcement queries, a row whose status is neither "0" nor "1" can show a stale untreated or processing icon as rows scroll. Such rows should show no status icon, so the list never misreports a record's state. The CL list needs the same fix.

Right now onBindViewHolder in JZAllWFAdapter sets the background of ivJZChaJiaoWFStatus only when getStatus() equals "0" (icon_untreated) or "1" (icon_processing). For any other value it does nothing. RecyclerView reuses ViewHolders, so a recycled holder that last showed a "0" or "1" item keeps that drawable when it is bound to a row with a different status. The existing comment even says other values set no background, which is exactly the gap.

The fix is a final else branch calling setBackgroundResource(0), which clears the background, and an updated comment. I could also reset the background before the if chain, but one explicit branch per status reads more clearly. Null status would still throw on equals; I'm leaving that alone. CLAllWFAdapter has the same pattern and gets the matching else. A test should bind a "0" item, rebind the same holder with another status, and check that the background is cleared.